When the home view reloads fully after the thirty-minute refresh window, the centre section keeps its old views. The newly fetched centre content is then added on top of them, so items show twice. After a reload, the centre container should hold only the fresh content.

In the full-reload branch of XHomeViewNew, I reset currPage to 1, call loadBtmConData with btmListCallBack, and then request the centre data through HttpController.getCenter with centerCallback. Nothing clears scrollContainer first. The callback probably appends child views on each response, so on a second full load the old children are still there and the new ones pile up beside them. The fix is to empty scrollContainer in that same branch, just before the getCenter request. Doing it here, and not in the callback, means a reload visibly starts from a blank centre, which matches how the page counter is reset. It also leaves any path that is not a full reload untouched.

For the test, reloadsOnlyAfterThirtyMinutes first waits until there are 15 rows and the container has 3 children. Once the saved refresh time is more than thirty minutes old, it checks that loadData drops the rows to 1 and leaves the container with zero children. It then waits for 15 rows and exactly 3 children again, which rules out duplication.